In CheckListDetailForm, several local variables holding database query results have vague or misleading names. The list of checklist details, the list of outcomes for the current detail, and the single asset checklist row being saved are called `record` or `alrecord`, even though two of them are lists and one name is an unclear abbreviation. A reader has to re-check the types to follow the code. Please give these locals names that describe what they hold. Behaviour, queries, messages and control flow must stay exactly as they are.

Three methods in this form share a naming problem. `loadCheckListDetails` holds its `selectList` result in `record`, which is a `List<CheckListDetails>`. The outcome-loading method, which returns a boolean, does the same with a `List<CheckListOutcomes>` that is also called `record`. The save path fetches one `AssetCheckList` with `selectOne` and calls it `alrecord`. A singular noun for a list is misleading, and the same name meaning different things in neighbouring methods makes the file harder to scan. The meaning of the `al` prefix is unclear.

The fix is purely a rename of locals. I'll call the details list `details`, the outcomes list `outcomeRecords`, and the asset checklist row `checkRecord`. `outcomeRecords` is deliberate: the class already has a field `outcomes`, the `LinkedHashMap` from description to outcome id that the loop fills. A local named `outcomes` would shadow that field, and the assignment `outcomes = new LinkedHashMap<>()` would then target the local list, which wouldn't compile. In the save method there is also an `outcome` value used as a map key, so `checkRecord` avoids any confusion there too.

I'm not touching the logic around these variables. The swallowed `WrappedException` stays, and so does the null-and-empty check that shows "No outcomes found." and reopens `ChecklistScreen2`. The `DataUtils.commitPending()` calls stay in place, as do the messages and the order of `setValue` calls on outcome, remarks, photoPath and detailDone. Cleaning those up would be a different kind of change and would make a naming review harder to verify.

Every use of each renamed variable has to change with it. For the details list that means the assignment, the null check and the return. For the outcomes list it's the assignment, the null-or-empty check and the for-each loop. For the checklist row it's the selectOne assignment, the null check, the four field updates and the `save` call. A missed reference won't compile, so the compiler catches it, except where an old name happens to match something still in scope. Because of that, I'll confirm that no class field named `record` exists that a stray reference could silently bind to.

There are no edge cases that behave differently. Null results, empty lists and exceptions take the same paths as before. The rename also doesn't affect reflection or query strings: the condition names "detailRecordID", "checkId" and "masterDone" refer to entity fields, not to these locals.

No new tests are needed. Existing behaviour tests, if any exist, should still pass. They should cover a section with no unanswered details returning an empty list, a detail with no outcomes showing the message and returning false, and a save that stores the outcome id rather than its description while marking detailDone as Y. A successful build plus those checks is enough to show the rename is behaviour-neutral.